When I open an entry from the vault list, the detail screen only shows what the list already knows: kind, folder, tags, created and modified dates, and whether it is a favourite. There is no way to see the username, password, website URL or notes from that screen, and no way to copy them. I want an explicit "show secret" action on the opened entry that loads its secrets, logs the reveal the same way revealing elsewhere does, and then shows each non-empty field with its own copy button. Copying should use the existing sensitive clipboard handling so values are cleared after the timeout.

Right now `EntrySummary` takes only the language, the `VaultItem` and the back callback. It renders a scrolling column with a back button, the title, a few `KeyValueRow`s with the created and modified dates, and a favourite label. Nothing in it reaches the stored secrets. That explains the gap: the summary works purely from list metadata and has no access to the view model or to the copy path the activity uses.

So the signature needs more. I'll pass in the `VaultViewModel` and the `copySensitive` callback that is already in scope where `EntrySummary` is called inside the session branch. I want the copy to go through that callback and not touch the clipboard directly, because the activity's sensitive copy is the thing that clears the clipboard after the timeout. A second clipboard path inside this screen would skip that. It takes two untyped arguments. I'll pass the translation key as the label and the field value as the content. That matches how I read it, but it's worth confirming against the activity side.

Secrets should only load on demand. I'll keep a `mutableStateOf<SecretDetails?>` that starts as null, remembered under `item.id`, so opening a different entry drops whatever was revealed before. While it is null, an `OutlinedButton` labelled with the existing `show_secret` string launches on a `rememberCoroutineScope`. That coroutine calls `viewModel.entryRepository.readDetails(item.id)` under `withContext(Dispatchers.IO)`, wrapped in `runCatching`, so a store read never runs on the main thread and never crashes the composition. On success I call `recordItemEvent(item.id, "secret_revealed", "detail", "secret_details")`, matching what `RevealSecretJob` logs, and then set the state. On failure I set the view model's generic error text and leave the button in place so the user can retry. I log only after a successful read, so a failed attempt doesn't show up as a reveal.

Once details exist, I loop over username, password, URL and notes, paired with the translation keys `username`, `password`, `website_url` and `notes`. I skip empty values so blank fields don't get a row or a pointless copy button. Each shown field gets a `KeyValueRow` and a `TextButton` for copying. The loop reuses the row helper, so no new layout code is needed. I'm assuming those four keys already exist in `Translations`, but that needs checking.

Other pieces that have to change: the imports for `OutlinedButton`, `Dispatchers`, `withContext` and `SecretDetails`. I also need a new `copy_value` string ("Copy") in `Translations`, since the existing copy strings like `copy_password_30s` are specific to one field. Rapid double taps on the reveal button could start two reads and log two events. That's minor, but I'll note it. Since the state lives in `remember`, navigating back and reopening the entry shows the hidden state again, which is what I want.

A test should check four things. Before tapping reveal, no secret values are present. After a successful read, only the non-empty fields appear, each with a copy button, and exactly one `secret_revealed` event is recorded with the "detail" source. Tapping copy calls `copySensitive` with the field's key and value. A throwing `readDetails` sets the generic error and records no event.